On thermostats that expose a list of set points, tapping the temperature up/down buttons moves the circular slider to the wrong position, so the slider stops matching where it should be. The slider should stay on the stepped position while the view model still receives the real temperature.

In the up and down click handlers of TemperatureFragment_ViewBinding, the code computes the next step value. It does nothing if that value falls below getMinTemperature or above getMaxTemperature, since it does not clamp. Otherwise it passes getSlidedValue(value) to both circleSlider.setValue and thermostatViewModel.setTemperature. When the thermostat lists set points, the slider's range is probably set-point indices, and its observer probably maps an index to a temperature. Feeding it the already-converted temperature therefore puts the slider somewhere meaningless. The old comment claimed both should hold the same target, and that assumption is wrong.

My fix is for the slider to receive the raw step value while the view model keeps getting getSlidedValue(value). I am not converting back inside the slider because the range and observer already work in steps. I still need to check that the min/max guards compare against step units consistently in set-point mode. A test should check that a button press leaves the slider at the index and the view model at the mapped temperature.